In the new-goods grid, an item whose label has a height and an icon but an empty icon width breaks the list. Parsing that empty width throws, so the cell cannot render. Such a label should still show, using its height, and keep its layout's default width. Items with a numeric width should look exactly as they do today.

Today the label block in NewGoodsGridAdapter's getView runs only when getSh_label() is non-null and both getSh_icon_height() and getSh_icon() are non-empty. Inside it, the height and the width are both run through Integer.valueOf, halved, and converted with ScreenUtils.dp2px. The width is never checked first. So when the backend sends a label with an icon and a height but no width, Integer.valueOf gets null or "" and throws NumberFormatException. That is the failure. The comment above the block even says the width is parsed but not checked.

I don't want to add the width to the outer condition. That would hide the whole label whenever the width is missing, even though the height and icon are enough to show it. My fix is to guard only the width assignment with TextUtils.isEmpty. With no width, layoutParams.width keeps whatever the layout gives it. I also need to update the comment to say the width is parsed only when non-empty. A non-numeric width such as "abc" still throws, and so does a non-numeric height. A null getSh_location() still breaks the string switch. All of these stay as they are. A test should cover three cases. A label with an empty width renders without a crash and keeps the default width. A width of "60" still gives 30dp. A width of "45" still gives 22dp.